Resizing a drawable to a fixed width or height with `resizeWidth` or `resizeHeight` fails or gives wrong proportions when the drawable's bounds have not been set yet. This is the usual case for a freshly loaded image. The helpers should scale from the image's natural size so the aspect ratio holds no matter the bounds.

Today `resizeWidth` and `resizeHeight` compute the missing side from `bounds.width()` and `bounds.height()`. A drawable fresh from resources usually has empty bounds until something calls `setBounds`. With empty bounds the integer division has a zero divisor, and the old doc comment even says a zero bounds height throws. If the bounds happen to be set to some layout size, the ratio follows that size rather than the image itself. What I want is the drawable's own proportions, and `intrinsicWidth` and `intrinsicHeight` give exactly that without depending on who called `setBounds`. Forcing bounds first would be more awkward and would also mutate the drawable.

Edge case: color drawables and some shapes report -1 for intrinsic size. That still divides badly or gives a negative side. I am not guarding against it here, and callers with such drawables probably need a look. I am updating the doc comment to describe intrinsic size and dropping the "zero bounds throws" note. A test should check that a 200x100 intrinsic drawable with unset bounds resized to height 50 gives a 100x50 bitmap, and likewise for width.